When IpHostLinkConfigure deletes its MOs and one delete is refused, such as an Ip that still has children, the deletes that already succeeded stay applied and the transaction is left open. The node ends up half torn down. A refused delete should leave every MO in place and close the transaction cleanly. The caller should still see the original error.

Today deleteMo builds a list ending in "Ip" and "IpHostLink", starts a transaction, and walks the list backwards so children are deleted before parents. For each entry it deletes the first matching MO and calls endTransaction only after the loop. If mo.delete throws, the exception skips endTransaction. IpHostLink has already been deleted by then, and no rollback happens, so that earlier delete is probably left hanging in an open transaction. I'll wrap the loop and endTransaction in a try block. On MoAccessException I'll call control.getTerminator().rollback() and rethrow the same exception. Rethrowing keeps the caller's view of the failure unchanged. Catching a narrower type could miss other refusals, and swallowing the exception would hide it. I still need to confirm that MoHasChildrenException is a subtype of MoAccessException, and that rollback both undoes the deletes and ends the transaction.

The integration test should run after the activation test in the ordered class, since that run leaves the Ip with a routing table. The test asserts that IpHostLink=1 exists and that deleteMo throws MoHasChildrenException. Then it checks that IpHostLink=1 is still in the MoRepository, which proves the earlier delete was undone.